The category list controller is written against support-library types and callback names that are unclear: the activity type `android.support.v4.app.h`, the callback interface `u.a_2`, the loader type `a.e`, and callback methods `a()` and `h_()`. These do not match the public Android support library API, so the class is hard to read and probably does not build against the standard library. It should use the standard activity, loader and loader-callback types, with the normal callback signatures, and behave exactly as it does now.

Today the controller takes a `android.support.v4.app.h` in its constructor. It hands back its `loaderCallbacks` field from `createLoader()`, typed as `u.a_2<CategoryListResponse>`. Its three overrides are `a()` returning an `a.e` loader, `a(CategoryListResponse)` for results and `h_()` for reset. From how they are used, these are clearly the create, finished and reset callbacks. The creation path calls `cancelCallback.onStart()` and builds a `CategoryListLoader` with `activity` and `blogId`. The finished path treats a null response as the no-access-token case. The reset is empty.

I'm changing the types to `FragmentActivity`, `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`. The methods become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, data)` and `onLoaderReset(Loader)`. With the real signatures the `@Override` annotations are actually checked by the compiler. I'll keep fully qualified names, as the file already does, rather than add imports. The new `id`, `args` and `loader` parameters go unused: this controller has a single loader and needs no arguments. The method bodies stay as they are, so the null-response handling and the `cancelCallback` calls keep their behaviour. I'll also keep returning the same cached callbacks instance on every `createLoader()` call, which is not the fresh instance per call that `BlogListController` returns.

This can't stand alone. `ApiLoader`'s abstract `createLoader()` and its constructor parameter probably need the same type change, and so do the sibling controllers, fragments and loader callback classes. Any caller that uses `LoaderManager` with the short method names, for example `a(0, this)` in place of `initLoader`, needs a look too. A test should check that creating the loader fires `onStart` and returns a `CategoryListLoader`. It should also check that a null result still goes down the existing null-response path.